The inventory GUI has several variables and a parameter with one- or two-letter names that hide what they mean. The page-building routine names the page size as if it were a multiplier. The creative-inventory click handler takes a bare boolean whose meaning only shows at the call site. The hovered-item label code uses a loop-counter-style name for a stack, a numbered copy of it for the item, and a single letter for the display name. These names make the code slow to read and easy to misread. Please rename them so each says what it holds, without changing any behaviour.

`updateinv` declares `mul` as 64, uses it to size the `page` array, and uses it again as the loop bound. The value is never a multiplier. The only multiplication in that loop is `(currentpage - 1) * 48`, so a reader easily assumes `mul` is tied to that 48, when it is really the array length. `creativemouseclick` takes a boolean `l` and only forwards it to `handleInventoryClick`, so a reader has to guess it means a left click. The label drawing for the hovered slot is the worst case. It calls the `ItemStack` `i`, which reads like an index. It calls the looked-up `Item` `i2`. It names the display string `n` in both the block branch and the item branch.

I am limiting this to renaming. I could also pull 64 out into a class constant or merge the two nearly identical label branches, since the code invites both. Either one would mix a structural change into what should be a purely mechanical edit, and it would make the rename harder to verify. So each name gets a descriptive replacement: the array length becomes a page size, the boolean says it is a left click, the stack, item and display string get matching names, and `b` for the block stays as it is.

Every renamed identifier is a local or a parameter of a private method, so no other file can reference them. I still need to check that none of the new names collides with a field on this class or on `Gui`. Shadowing a field would compile, but it would make the code more confusing, not less. The two string locals sit in separate branch blocks, so giving them the same name is fine. I have to update every use inside each scope: the loop bound, the forwarded argument to `handleInventoryClick`, the null checks, `isBlock`, the `id` lookups, and the `drawString` calls.

This refactor changes nothing a test would observe. The meaningful check is that the class compiles, and that creative-inventory clicks and the hover label behave exactly as before. That means the same slots map to the same `creativeinventory` entries, and the same names are drawn at the same mouse offset.